The settings screen's "关于示例平台" row has no test showing what it actually opens. We need a test that taps it and checks that the page reports the current version, "当前版本：1.0（已是最新版本）". Without one, a broken about link or wrong version text goes unnoticed.

Today SettingsActivityTest covers things like the logged-out toast, and each test gets its screen through open(), which first saves the start configuration the way the start screen does. Nothing taps the about row. That row is the last of the settings list and sits below the fold. So before I can tap it, I have to make the RecyclerView rv_settings lay out all its rows. I do that with MeScreens.rows(..., 9) and then tap by the row's text, "关于示例平台".

I want to check the content, not just the URL. So I take the url extra from the next started intent and fetch it through Host.page. Then I assert the page contains "当前版本：1.0（已是最新版本）". Host.backend() has to run first so the fake site answers. The sibling tests follow the same pattern of pinning page text, not just addresses. Host probably needs to serve this about page, and that support still needs a look.